The option-picker dialog in CommunityPublishActivity's choose method spells out the fully qualified android.app.Dialog class inline, unlike the rest of the file, which uses imports. This makes the code noisier and harder to read. It should refer to Dialog by its simple name, with behaviour unchanged.

Right now choose builds its picker with a fully qualified android.app.Dialog for both the declared type and the constructor call. The class is the only one written that way; Intent, Cursor, Color and the others come in through imports at the top of the file. Nothing is broken, it is just inconsistent and clutters a line that is already long.

I'll import android.app.Dialog and use the simple name in choose. Before doing that I need to check that no other Dialog type is imported or used in this file, such as a support-library or project-specific one, because a second Dialog import would clash or quietly change which class gets resolved. No other call sites in the file use the qualified form, so only choose needs simplifying. Runtime behaviour should not change, since the class is the same. The only check needed is that the file compiles and that the picker still opens centred with no title.